Several Android calls in the app pass a bare 0 as a flag: the "setting" preferences file's open mode, the Base64 flags for stored byte arrays, and the default screen orientation. Readers cannot tell what 0 means without a comment. Make these self-explanatory, with no change in behaviour or stored data.

Today SettingsSPUtils opens the "setting" SharedPreferences with mode 0, and its doc comment has to say "private mode (0)". ByteArrayTypeAdapter decodes and encodes with Base64 flag 0 and carries a comment explaining that 0 is DEFAULT. MainActivity falls back to orientation 0 when "screenOrientation12" is unset. In each place the literal is what Android defines for Context.MODE_PRIVATE, Base64.DEFAULT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I swap in those names, add the Context and ActivityInfo imports, and trim the comments that only existed to decode the number. I prefer this to extracting local constants or keeping the comments, because the platform names are the documentation.

Each constant equals 0, so nothing observable moves. The preferences file opens the same way. Byte arrays already stored as Base64 still decode, since read and write keep sharing one flag. A saved orientation stays valid because the default written is still the integer 0. A test should check that a gson round trip of a byte array gives identical bytes. It should also check that a missing orientation key is saved and applied as landscape.